StatusFragment no longer matches the interfaces it depends on. The callback2 interfaces BaseDataActionCallback and BaseDataStatusCallback now use a different set of method names. ErrorMessages has moved to the util package. The EventBus calls use methods named d, which are unclear. The fragment should compile against the current callback, ErrorMessages and EventBus APIs and behave as before. That means a loading dialog while a request runs, the same toasts for no network, warnings and coded failures, and the order and map events still reaching the activities it opens.

Right now StatusFragment builds two anonymous callbacks, one BaseDataActionCallback for the step request and one BaseDataStatusCallback for the confirm request. Both override onStart, onFinish, onMessage, onNoNetwork and onResultError(message, code). The callback2 interfaces no longer declare those names. The presenters now forward events under different names, as DriveInfoPresenter does. Its showLoading goes to the view's onFinish, hideLoading goes to onCancel, and onNoNetwork goes to onStart. The message that was onMessage arrives as onFailure in that presenter, its error goes to onWarning, and its coded failure goes to onFailureWithCode(code, msg). The coupon fragments have been moved onto the same scheme.

I keep each handler body and move it to the name that now carries the same event. showLoading goes under onFinish. updateLoadingState goes under onCancel. The no-network toast goes under onStart, and the plain message toast goes under onWarning. The coded failure goes under onFailureWithCode. These names do not read like what they do; onStart showing a no-network toast looks wrong at first sight. Renaming the handlers to match their words would be the trap here. The fragment has to follow the presenters' actual routing, or the loading dialog and the toasts fire at the wrong moments. I'll probably add a short comment so the next reader doesn't "fix" it. onMessage could have gone to either onWarning or onFailure. Which one BaseDataFragmentPresenter and SubmitResultPresenter route plain messages to still needs a look, because the fragment presenters may differ from DriveInfoPresenter.

The coded failure needs care because the argument order flips. The old method took (message, code) and the new one takes (code, message). The step callback builds its toast as message + code, and the confirm callback shows only code. Once the parameters are named in the new order, both bodies keep working as they did, as long as the names inside stay the same. I should not swap them by accident.

The ErrorMessages import moves from the error package to util; nothing else about its use changes. For EventBus, d is not a clear method name. The calls sit right before startActivity for RratingActivity and ShowMapOfCarActivity, so the event has to survive until those activities subscribe. That calls for postSticky, not post. The coupon fragments use post because their title update goes to a listener that already exists. I should check that both activities subscribe with sticky = true and remove the sticky event once consumed. Otherwise an old order number could leak into a later launch.

A test should cover three things. Against a fake presenter, the loading dialog should show on onFinish and clear on onCancel. The no-network toast should show on onStart, and onFailureWithCode should toast message + code for the step request and code alone for confirm. For status 13 and for the map, the activity should receive the RratOrderNoEvent and ShowMapOfCarEvent with the order number, plate and status code after it starts.